Several emulator tests each hand-roll "leave the running match and get back to the main menu", with different wait conditions and timeouts. The set-up test keeps a private copy with a 5-second wait that can be too short. One shared, consistent way to exit a match is wanted so these tests stop drifting apart.

Right now SetUpTest has a private backToMenu that waits up to 5000 ms for GameSession.activeScreen to be non-null and Game.screenBusy to be false. It then presses RIGHT_SOFT and calls Emulator.toScreen(0). RestartTest does the same job inline. It waits 10000 ms on Game.screenId == 2 with loading and busy both off, presses RIGHT_SOFT, then waits for screenId == 1. So there are two definitions of "the match is ready" and two timeouts. I want one helper on Emulator, beside waitFor, press and toScreen. It keeps SetUpTest's condition and its toScreen(0) ending, but uses the 10000 ms budget RestartTest already allows, so slower loads don't fail spuriously.

Both SetUpTest call sites and RestartTest then call Emulator.leaveMatch. RestartTest goes on with choose(78) afterwards. I'll need to check that toScreen(0) leaves it on the same menu state its old screenId == 1 wait did. The helper should be confirmed by the existing tests still passing unchanged.